The month task list bottom sheet does not handle changes to the selected date or incoming view-model events. When either observer fires, the callback it receives is not the type the dispatcher expects for that kind, so the sheet can fail at runtime instead of refreshing. Both updates should reach the shared selection refresher.

In the month task list fragment, four observers share one SelectionRefresher. Each is wrapped in an ActionCallbackDispatcher with a kind number. The selectedMillis observer uses kind 15 and the events observer uses kind 18, but both pass a BoundCallback. The dispatcher casts kind 18 to CaptureLambda, and kind 15 is probably the CaptureLambda branch just before case 16. So on the first emission these observers would likely throw a cast failure rather than refresh. Kinds 16 and 17 have the same mismatch: the fragment passes a RefreshCallback, but the dispatcher casts to StateValueHandler.

I could renumber the kinds to match BoundCallback, but BoundCallback's dispatcher branch still needs a look, and kinds 15 and 18 are already meant for CaptureLambda. I will build CaptureLambda with the same arguments (yearMonth or this, the tags 20 and 21, and the refresher). I will change the dispatcher's casts for 16 and 17 to RefreshCallback. Its casts for kinds 0, 19, 20 and 21 change along with this, and their callers still need checking. I also need to confirm that CaptureLambda's constructor accepts these arguments and handles tags 20 and 21. A test should emit on selectedMillis, state, taskListState and events with a live view lifecycle, and check that the refresher runs for each emission without a cast failure.